New users land straight in the app with no introduction, so we want a short swipeable guide whose last page leads into the main menu. The shared activity base also needs to be clearer about which finish-on-click listener it uses and what its preferences field is for.

BaseActivity keeps an AppPreferences in a field called `preferences`. It is only created in the upgrade-dialog path, right before the dialog is built. That generic name suggests a base-wide settings handle. The new guide activity extends BaseActivity and keeps its own AppPreferences, so I rename the field to `updatepreference` to mark it as upgrade-only state. Every other reference in BaseActivity, probably the dialog button handlers, has to move with it, and I still need to check whether any subclass touches the inherited field.

In the root package, `FinishActivityListener` takes an AppRecommendationActivity, so it is not a general "finish this activity" listener. BaseActivity should use the one in the decode package. I rename the root-package class to AppRecommendationBackListener so the two classes no longer share a name. AppRecommendationActivity's use of it must be updated. Checks should cover the upgrade dialog still reading and writing preferences, the recommendation back button still closing that screen, and the guide's last-page start button.